The view helper `getItemName(int)` is misnamed. Views call it to fetch localized strings for titles, tab labels, dialog text and error messages, not item names. The name misleads anyone reading the view code. It should be renamed to say what it does, and every view and fragment that uses it should switch to the new name.

The `MvcView` interface declares `String getItemName(int itemId)`. In this fragment, `getTitle` uses it for the view title. The tab-view factory uses it for the chest tab and the items tab labels. None of these are item names; they are plain string-resource lookups. The same holds elsewhere: chest dialogs, error dialogs, system-message notices and many `getTitle` overrides all pass `R.string` ids. So the method name and its `itemId` parameter describe the wrong thing.

I'm renaming the method on the interface to `getStringSafely(int messageId)`. The "safely" probably reflects that the base implementation guards against the fragment being detached, which still needs a look. A pure rename keeps behaviour identical. Because the interface changes, every implementer and caller has to change together, or the build breaks. I'll rely on the compiler to find any I miss. There's nothing new to unit-test; a successful build is the main check, and tab titles here should still read the same.